When the "data" query parameter in a container URI holds malformed JSON, DxContainer fails while parsing it and the container does not load. Malformed data should be handled the same way as missing data, with an empty JSON object passed to setData, so a bad link does not break the page.

Right now DxContainer reads the "data" query parameter from the uri and hands it straight to JSONObject.parseObject. The comment above that call already promises that missing data, or data that parses to null, becomes an empty JSONObject, and the null check after the call keeps that promise. Malformed text is different. fastjson throws a JSONException for it, so the null fallback is never reached and the exception escapes out of this method.

I'll wrap only the parse call and catch JSONException, leaving data null so the existing null check creates the empty object. That way there is still just one fallback path. I'm catching JSONException and not a broad Exception so unrelated failures still show up. I should check whether this fastjson version throws anything else for bad input. Tests should cover valid JSON, a missing parameter, an empty string and truncated JSON, and in every one setData should get a non-null JSONObject.